The error-detail screen's presenter talks to a different view contract than the fragment that implements it. It targets the shared error-paper view, but the fragment implements the error-detail view. The request method names also don't match what they do: one checks a paper's state, another updates it. The presenter should serve the fragment directly, and the contract names should describe the server actions.

Today ErrorDetailPresenter implements ErrorPaperRequests but holds an ErrorPaperView. Its callbacks call hideLoading, onErrCode and similar methods. ZYTiKuErrorDetailFragment implements ErrorDetailContract.ErrorDetailView instead, which already has onRefreshFinished, showError and onPaperListLoaded. The cleanest fix is to point the presenter at ErrorDetailView and add the two methods it still needs there, showToast and showLoading. An adapter bridging the two views would be the other route, but it is extra code for no benefit. ErrorPaperView then has no user, and the contract's header comment should say so.

At the same time I rename the request methods. loadExamPaper becomes checkPaperState, loadErrorPaperList becomes loadErrorPapers, deleteErrorRecord becomes deleteErrorPapers, and deleteExamPaper becomes updatePaperState, since it sends an isDelete flag rather than always deleting. Every caller of these methods and the fragment's overrides need a look. The presenter's callbacks have to map their old calls onto the new ones. A test should check that a reply with code "100" goes to showError with the message, and that an empty reply only calls onRefreshFinished.